When met validation throws partway through, the reference taken on the meteorologic model's data is never given back. The error is reported, but the data stays held. Every exit from validation, including the error path, should release the reference so data lifetime stays correct.

In execute, the proxy is declared inside the try block. The comment there says the reference taken by acquireData is released by releaseReference on each normal return path. The catch of Throwable only calls ErrorProcessor.notifyError. So if anything after acquireData throws, such as getBasin or the snow method checks, the reference leaks. I want the catch to release it as well. That means moving the proxy declaration out of the try and tracking whether acquisition actually succeeded. If getMetProxy or acquireData itself throws, there is nothing to release, and calling releaseReference would unbalance the count.

I am choosing a flag in the catch over a finally block. A finally block would double-release on the normal paths, which already call releaseReference before returning. Restructuring all the returns is a larger change. A test should make getBasin throw and assert the reference is released exactly once. It should also make acquireData throw and assert no release happens.